The comment-editing screen wires its Cancel and Send buttons to listener classes with the unclear names `ActivityEditText$1` and `ActivityEditText$2`. A reader cannot tell what either button does without hunting for those classes. Their click handling is also not reported to the performance-monitoring agent's click-event tracing the way instrumented handlers elsewhere are. I want both button handlers clearly named and defined alongside the activity. Cancel should close the screen, and Send should submit the edit field's current text as a string. Each click should be traced from start to finish, so the screen is readable and shows up correctly in monitoring.

Right now, after showing the soft keyboard, the setup code attaches `new ActivityEditText$1(this)` to `cancelView` and `new ActivityEditText$2(this)` to `sendView`. The only explanation is a comment saying the first closes the screen and the second sends the comment. Those names tell a maintainer nothing, and the real behaviour lives somewhere else. I still need to check where they are defined and remove them once nothing refers to them. The GrowingIO `VdsAgent` and `Instrumented` imports are already present. The networkbench trace engine is not imported, so these clicks are probably not bracketed by its enter/exit events.

I'll replace them with two static nested classes inside the activity, each implementing `View.OnClickListener` and holding a final reference to the `ActivityEditText` that created it. I'm choosing static nested classes over anonymous ones so the classes have real names that show up in stack traces and monitoring. They keep the same constructor shape as the current call sites, so the setup code only swaps class names. The nested classes can still reach `contentEdit` and `sendComment` through their stored `activity` reference. Both classes get `@NBSInstrumented`, and both `onClick` methods get `@Instrumented`. Each handler calls `NBSEventTraceEngine.onClickEventEnter(view, this)` first, then `VdsAgent.onClick`, then does its work, and calls `onClickEventExit()` last. I'll add comments saying new logic must stay between the enter and exit calls, because the ordering is easy to break.

Cancel simply calls `activity.finish()`. Send reads `contentEdit.getText().toString()` and passes it to `sendComment`, so an empty field still sends an empty string rather than null. Tests should check three things. Cancel finishes the activity. Send passes exactly the field's current text. In both handlers, the trace enter happens before the work and the trace exit happens after it.